The free servers list still reads the stored server choice and gets its context through helpers with unclear names (j_2.k, j_2.G(), u()). The home screen now reads the same "sname"/"simage" choice through the Prefs library. The list should read it the same way and use a clear context call, so the highlighted row matches what the home screen shows.

In onCreateView, after ButterKnife.bind, the fragment sets a LinearLayoutManager built from u(), whose meaning is unclear. I replace that with requireContext(), as TopServersFragment now does. requireContext throws if the fragment is detached, but during onCreateView it is attached, so that is fine here. When a row is bound, the code highlights it only if both "sname" and "simage" exist and the country of new Locale("", sname) matches the row's country, ignoring case. The highlight tints the radio button with #794ddb.

HomeActivity and MainActivity read this choice with Prefs.contains and Prefs.getPreferences().getString("sname", ""). I use the same calls and the same keys so every screen agrees on one stored value. Prefrancemanager is already imported and could hold the value instead. I keep Prefs because other code reads "sname" through it, and mixing the two could split the value. The only wider change here is the import. Any code that still calls j_2 needs a look. A test should check three cases: a stored "sname" matching the row's country in different case tints the button, a missing "simage" leaves it untinted, and a different country leaves it untinted.